When a new user deselects the preselected categories and picks others in the first run, the first home screen still shows other sections, such as News, next to their picks. The home screen should hold only the cover and the chosen categories, in that order.

Today LaunchActivity always opens TOCActivity. On a first start, TOCActivity then hands off to FirstRunActivity. So the home screen is built before the user has chosen anything. Probably that early pass adds default sections, and they stay in the session beside whatever the first run adds. I'll branch in LaunchActivity on isFirstLaunch() and open FirstRunActivity directly, so the first run is the only thing that shapes the home screen. Patching TOCActivity to clear leftover sections afterwards would fight the ordering rather than fix it. I still need to check where isFirstLaunch() comes from and that it agrees with whatever TOCActivity uses to decide on the hand-off. That hand-off in TOCActivity probably becomes dead or risky and needs a look.

The test should deselect all six preselected categories, then choose Science and Food and tap Next. It should then assert four things: the home is TOCActivity, Science and Food are shown, News is absent, and the session sections are exactly COVER_STORIES_PATH, topic/science and topic/food, in that order.